The exercise filters screen has two gaps. Its status and navigation bar icons are always forced dark, whatever the theme. That looks wrong wherever the screen sits on the alternate surface colour, especially in a dark theme. There is also no compact selection-style header: a bar on the alternate surface with a close action that reports when the user is done, and a title showing how many filters are selected. We want the system bars to follow the theme's alternate-surface styling, and we want that reusable header available so the filter screens look consistent with the rest of the app.

Right now `ExerciseFiltersActivity` calls `SLSystemUiThemeEffect` with `darkIcons = true`. That hardcodes dark bar icons regardless of the theme collected from `viewModel.theme`. On a dark theme, dark icons over a dark alternate surface will be hard to read. The caller shouldn't be deciding icon darkness at all. I'd rather tell the effect which surface the screen uses, via `isAltSurface = true`, and let it derive icon contrast and bar colour from the theme. Flipping the boolean or branching on the theme here would just scatter the same logic across every screen. The effect's signature probably changes in the branding code too, so I need to check that every other caller still compiles and keeps its behaviour.

For the header, I'm adding a top-level composable that takes an item count and a done callback. It is a 56dp-tall, full-width `Row`, vertically centred, with `surfaceAltColor` as its background. It holds an `icon_close` icon tinted `onSurface` at high alpha, then a 12dp spacer, then the title text. The `spacedBy(8.dp)` arrangement also applies on both sides of the spacer, so the gap beyond the icon's own horizontal padding comes to 28dp. I'll note that in a comment so nobody "fixes" it. The icon gets 16dp horizontal padding before `clickable`, so only the icon itself, not its padding, is tappable. That is worth keeping in mind for touch-target size. The title uses `stringResource(R.string.filter_x, itemCount)` in h6 with `weight(1f)`. The string needs a format argument, which I still need to confirm exists in the resources. I also need to check that `background`, `Spacer`, `height`, `padding`, `Text`, `stringResource` and `ContentAlpha` are already imported in this file, alongside the ones I add.

A test should pin down that the title renders the formatted count, including zero. It should also check that tapping the close icon invokes `onDoneClicked` exactly once. Finally, a UI check should confirm bar icons are light on a dark theme and dark on a light theme.